The image upload task in UploadImgTask leaks resources whenever something goes wrong mid-upload. If writing the multipart body, reading a file or reading the server response throws, the output stream, the file input stream, the response reader and the HTTP connection are left open. Repeated failed uploads can exhaust file handles and sockets. Every stream and the connection should be released on every path, success or failure. Upload behaviour and the returned response text must stay the same.

Right now the upload method opens a DataOutputStream on the connection, writes the form fields, then for each file opens a FileInputStream and copies it in 1024-byte chunks while calling updateProgress. After that it reads the response through a BufferedReader into responseBuffer. fileInput.close(), outputStream.close() and connection.disconnect() are plain statements on the happy path only. Any IOException from write, read, available or readLine skips those of them that have not yet run. The BufferedReader over the response stream is never closed at all.

My plan is to wrap each resource in its own try/finally rather than catch anything, so exceptions still propagate to the caller as they do today. The file copy loop gets a try/finally that closes fileInput. The response-reading loop gets one that closes bufferedReader, which also closes the underlying response stream. The whole body from opening the output stream through the return goes in an outer try. Its finally closes outputStream if it was opened, and disconnects in a nested finally so a failing close still disconnects. outputStream has to be declared null before the try so it is visible there. I'm not using try-with-resources because the project's Java language level probably doesn't allow it, and this form works regardless.

One edge case is getOutputStream itself throwing: outputStream stays null, and disconnect still runs. The outputStream close now happens after the response is read, the same order as before. A test should make a file read, or a write partway through, throw, and check that the FileInputStream is closed and disconnect is called. A second test should cover a successful upload, where the returned string must be unchanged.